The session view model's login flow can only be exercised end to end today. Its steps (logging in, reloading, running a request, starting a session, loading the account, signing up, confirming the account) are private, as are the gateway and the writable state. Tests in the same module therefore cannot call one step on its own, seed a starting state, or check what reached the gateway. I want these reachable from inside the module without making them public API, so the ordering of emitted states can be pinned down step by step.

Right now `SessionViewModel` keeps `gateway`, `mutableState` and every suspend step private. Outside code only gets the read-only `state` from `asStateFlow()`. To see a step's effect, a test has to go through whatever the init block and the `EventSource.Listener` wiring trigger. That makes it hard to isolate one step or to start from a chosen state. The steps carry ordering rules that are worth pinning individually:
- `login` emits `InitialViewState` before its suspending call, so earlier errors are replaced.
- `runRequest` emits `Completed` only after `execute` returns, and leaves the state unchanged if `execute` throws.
- `startSession` and `signUp` use a fresh UUID per request.
- `confirmAccount` emits `OtpEntered` with the email and data before it checks the code.

I'll change these members from private to internal rather than public. That keeps them out of the module's outward surface while letting same-module tests call them directly. Outsiders still see only the read-only `state`. The cost is that other code in the module can now emit into `mutableState` or call the steps out of order. I accept that, but it's worth keeping in mind. The `gateway` stays a `val`, so it becomes readable, not replaceable. Tests can check that `selectUser` or `submitOtp` was called with the view model itself.

Tests should cover these points:
- A failed login emits `InitialViewState` first.
- `Completed` never appears when `execute` throws.
- `reload` calls `submitOtp` and then emits `Reloaded`.
- Two `startSession` calls with identical email and data still produce distinct `OtpRequested` values.
- `confirmAccount` emits `OtpEntered` before its result.

I still need to look at whether callers elsewhere in the module should keep going through the event path instead of these now-reachable steps.